View bindings in the project look up their view ids through R.ViewIds, a final subclass of R.id that exists only as an alias, instead of through R.id itself. The standard place for view id constants is R.id, and any code that expects that convention meets an extra, non-standard name for the same values. The resource class should expose view ids only under R.id. Every binding, both the view binding classes and the data binding implementations, should refer to R.id, so the id lookups follow the usual form and the alias can go away.

Right now the R class declares a public static class id holding the view id constants, plus public static final class ViewIds extends id with an empty body. Because static fields are inherited, R.ViewIds.contents resolves to the same constant as R.id.contents. So the bindings work, but only through a second name for the same values. In this detail binding, the missingId block assigns id from R.ViewIds for contents, contents_layout, icon_mime, icon_mime_background, icon_thumb, modified, name, path, path_layout, size and type. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null, so that id names the missing view in the exception.

The fix is to remove ViewIds and make id final again. Then the alias cannot come back unnoticed, and nothing else can subclass id. I could keep ViewIds as a deprecated alias, but nothing needs it, and keeping it would only leave two names for one thing. Once the class is gone, every R.ViewIds reference stops compiling. That is useful: the compiler becomes the check that I caught every reference. The other direction, keeping ViewIds and dropping id, would break the Android convention that other code probably expects.

The references go beyond this file. LayoutGridItemColorBinding and LayoutDialogAdLoadingBinding use the same missingId pattern. The data binding Impl classes fill sViewsWithIds through R.ViewIds: browse file, the delete, exit, goto page, file save and add password dialogs, my files, bookmark, the drive item, and both no-data-found variants. LayoutFragmentBookmarkBindingImpl uses the fully qualified com.calmevel.extractor.zip.unarchive.R.ViewIds, so a search has to catch that form too. More files probably hold the same references, and a project-wide search for ViewIds should turn up all of them.

Behaviour must not change. The ids are the same integers, the check order from contents through type stays the same, and the slot numbers in sViewsWithIds stay the same. The CircleImage cast on icon_mime_background is untouched. A test should inflate this layout and bind it, then confirm that every field is non-null. It should also confirm that removing one view makes the exception name that view's id. A successful compile with ViewIds gone shows that no reference is left behind.